The usage-access check in the settings screen passes the app-ops operation as a hand-typed string literal. A typo there would quietly make the check fail, and the code is harder to read. The check should refer to the operation through the platform's own name and keep behaving the same.

In SettingFragment, the permission check looks up our ApplicationInfo and gets AppOpsManager. It then calls checkOpNoThrow with the literal "android:get_usage_stats", the uid and the package name, and treats MODE_ALLOWED as granted. The string matches the framework's value for AppOpsManager.OPSTR_GET_USAGE_STATS, so behaviour does not change. The point is to have the compiler and IDE track the name instead of trusting a copied literal. That constant exists only from API 21, but the value is inlined at compile time. The surrounding checks gate on Lollipop and later, so older devices should be unaffected. Still, it is worth confirming that every caller of this method is behind that gate.

The same cleanup belongs elsewhere. AppCheckServices hard-codes the configuration-changed action, and ApplicationListAdapter and MainAppsFragment compare SDK_INT against a bare 20. I'll switch those to Intent.ACTION_CONFIGURATION_CHANGED and Build.VERSION_CODES.KITKAT_WATCH, keeping the strict greater-than comparison. A test should pin that the check still reports true when usage access is allowed and false otherwise.